The audio-record listener setters in the manager still call explicit setter methods on the Python JS object. That object now exposes these listeners as plain properties. The start, stop and cancel listeners should keep reaching the object and behave as before, and the manager must compile against its current API.

Today setStartAudioRecordListener, setStopAudioRecordListener and setCancelAudioRecordListener each get the object with getPythonJsObject() and forward the listener through a matching setX method on it. The JS object probably now declares these as mutable properties named startAudioRecordListener, stopAudioRecordListener and cancelAudioRecordListener, so those method calls no longer line up with its API. I could add wrapper setter methods back onto the object. Assigning the properties directly is smaller and idiomatic Kotlin, so I am doing that and leaving the manager's public signatures alone, which keeps its callers untouched.

The null-safe call stays in place. When getPythonJsObject() returns null, nothing is assigned, the same no-op as before. The stop listener's non-nullable function type has to match the property's declared type, and the property declarations need a look to confirm that. A test should set each listener through the manager and assert the object's property holds that exact lambda. It should also cover a null object, where the call must not throw.